The callback that reports a packet's write outcome to the BLE write worker is named as if it cancels the write. Its boolean flag is stored as "cancelled" but actually means the write succeeded. Anyone reading the write path gets the meaning backwards. The name of the method and its flag should say plainly that they report a finished write and whether it succeeded. Behaviour should not change.

Today writePacket sets writing, sleeps up to WRITE_TIMEOUT, and relies on cancelWrite to interrupt that sleep. When it is interrupted, it returns the cancelled field, and a timeout counts as failure. Every caller passes a success value: code == 0 in the response callbacks, true on success, and false once retries run out in BleAbstractController. So "cancelled" being true means the packet went out. That inversion is the whole problem. I rename cancelWrite to finishWrite(boolean success) and the field to writeSucceeded, so the stored value and the returned value read as what they are. The other option is to invert the flag's meaning so it really says "cancelled". That would force every call site to negate its argument for no gain, so a straight rename is cleaner.

The logic stays identical. finishWrite still only acts while writing is true, and a call at any other time is still dropped along with its result, which the existing comment already admits. The class Javadoc, the comment on writePacket, and the comment in the writer interface file that mentions cancelWrite all need the new name. Every caller in BaseConnect and BleAbstractController must switch to finishWrite. I should probably search the project for other cancelWrite users too. A test should pin down three things: finishWrite(true) during a wait makes writePacket return true, finishWrite(false) makes it return false, and a call made when no wait is in progress is ignored.